The upload confirmation handler names its locals `l` and `f` and casts the byte count explicitly before dividing. That makes the size calculation harder to read than it needs to be. Give the values meaningful names and drop the needless cast. The dialog's text and behaviour should stay exactly as they are.

In `onClick`, the handler reads the length of the database file via `getDatabasePath("fieldtracer.db").length()` into a long called `l`. It then computes `f = (float) l / 1000F` and formats that with `%.2f` into the "Really upload the ... KB file?" message. The comments already say what the numbers mean (bytes, decimal kilobytes), but the names do not. I'll rename them `bytes` and `kilobytes` so the code documents itself.

The `(float)` cast is redundant. Dividing a long by the float literal `1000F` already promotes the long to float, so the result stays the same. The 0-for-missing-file case is unchanged as well, since 0 / 1000F is still 0 and the message shows "0.00 KB". The `Float.valueOf` argument has to follow the rename. The dialog title, buttons and listeners stay untouched. A test, if one is wanted, should pin the formatted message for a known size, such as 204800 bytes giving "204.80 KB".